The bean info class for PelroRen builds its property descriptors through a hand-written lazy class lookup. It resolves the bean class by the string "pelroren.PelroRen" through Class.forName, caches the result in a static field, and rethrows a missing class as NoClassDefFoundError. The seven descriptors repeat this lookup boilerplate. It is hard to read, and the compiler cannot tell us if the class is renamed or moved. I want the descriptors to refer to the bean class directly, so that behaviour stays the same and the helper scaffolding goes away.

Right now getPropertyDescriptors creates seven PropertyDescriptor objects: url, message, graphicalRows, graphicalColumns, debug, submitted and showGraphically. Each one gets its bean class from the expression pelroRenClass != null ? pelroRenClass : (pelroRenClass = classForName("pelroren.PelroRen")). The first call fills the static pelroRenClass field and later calls reuse it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this is so the catch of Exception in getPropertyDescriptors cannot swallow the error. After that the array goes back to the caller, and an IntrospectionException makes the method return null, so the Introspector falls back to plain reflection.

This pattern is older-compiler boilerplate for class literals. A plain PelroRen.class expresses the same thing. The JVM resolves and caches it, and the compiler checks the name. A string lookup would keep compiling even if PelroRen were renamed or moved out of the pelroren package. So I am replacing every descriptor's second argument with PelroRen.class and deleting both the static pelroRenClass field and classForName. I am not keeping the helper behind a simpler call site. Once nothing uses the field or the method, neither has any purpose. This relies on PelroRen being visible from this class without qualification, which means it is probably in the same package. I will check that before building.

The main edge case is a missing class. Before, that showed up as NoClassDefFoundError from classForName. With a class literal, the JVM throws a NoClassDefFoundError itself when it resolves the reference, which is the same kind of Error, so the catch of Exception still lets it through. The property names and their order in the returned array do not change. A missing getter or setter still throws IntrospectionException and is still handled by returning null. The visibility of the static members does not matter once they are gone, but anything else in the project that read pelroRenClass or called classForName would break, so I will search for other users first.

A test should run Introspector.getBeanInfo on PelroRen and assert that it returns exactly the seven named properties. For each one it should check that getReadMethod and getWriteMethod are not null. That confirms the descriptors still bind to the right class and that accessor lookup works the same way as before.